The heartbeat service is started once, when the application is created, and keeps running for the whole life of the process. It goes on beating even when the user has put the app in the background. It should run only while the app is in front. It should stop when the last visible screen goes away and start again when the user comes back. Until consent is recorded it should still send nothing.

Right now App's onCreate builds the Retrofit services and then calls HeartbeatService.Companion.startService(this) with the application context. Nothing ever stops the service, so it outlives every activity. The activity lifecycle callbacks already keep count of visible activities in startedActivities. That counter drives the warm-start splash: onActivityStarted shows SplashAdActivity when the count goes from zero, the app was backgrounded, and "KeyFirst" is non-zero. These callbacks are the natural place to tie the heartbeat to foreground time. I'd rather do that than add a separate process-lifecycle observer, because the counter is already there.

So the start moves out of onCreate and into onActivityStarted, on the 0→1 transition. The splash check stays nested under that same transition. In onActivityStopped, when the decrement reaches zero, I stop HeartbeatService. backgrounded is still computed from the new count. The stop has to happen on every drop to zero, including when the user leaves with back or a finish, since the app is out of view either way. Consent gating stays inside the service, so the start happens even before consent.

A test should check several things. While MainActivity is shown, the service is started and beats arrive roughly every five seconds. After stop, a stopped-service intent is recorded and no beats arrive. On the next start the service starts again. Before "KeyFirst" is set, no beats are sent, yet the service is still running.